The cost input screen has no way to receive one-time signals from its view model. Nothing tells it to open a detail row for editing, close with the saved cost, show or hide save progress, open a stored attachment, or report that the cost was removed. Each of these should reach the screen once, even if it is observed again, for example after recreation. The attachment list should also be released when the screen goes.

Today CostInputViewModel exposes plain holders: errorEvent (an alias of _errorEvent) carries a failed save's message, successEvent takes any value, attachments backs the attachment field, and ErrorConsumer resets isSaving and _loadingState when a save fails. A plain MutableLiveData hands its last value to every new observer. If I carry navigation or "close with result" on it, a recreated screen would reopen the detail row or finish a second time. So I am adding holders that wrap each value in Event, which probably delivers its content once, for the detail row, the finish result, progress, the attachment to open and the removal result. The finish result stays nullable CostResultModel, because the create may return none. cashEvent is a read-only view of loadingEvent, not a second source.

For the attachment list and the error message I alias the existing attachments and errorEvent rather than duplicate them, so each piece of state has one writer. dropAttachment nulls _attachments when the screen goes. The attachment observer has to skip a null list without reconfiguring the field. Other code must also change. The create-success callback should set finishEvent. ErrorConsumer should post loadingEvent false next to _loadingState. Where progress turns true still needs a look, probably in saveCost. A test should check that a successful save delivers finishEvent once, that a failure ends with loadingEvent false, and that dropAttachment leaves attachments null.